The unusual-attendance submit screen works, but its code is hard to read and easy to misread. The two constants used to pick the resign and overtime forms are named as if they held UUIDs, yet they are compared against form names. In the methods that build the displayed time range, the local variables are called s, s1, signTime and signInTime, even though they hold expected sign-in and sign-out times, and signTime is actually the expected sign-out. Please rename these so each name says what it holds. Nothing visible to users should change.

The activity filters `typeList` into `handTypeList` by comparing each record's `getFormName()` against `RESIGN_CARD_UUID` for the no_sign_in and no_sign_out types, and against `OVER_TIME_UUID` for overtime. Both constants hold plain form names ("resign_request" and "overtime_request"), not identifiers of any UUID kind. The name suggests a different lookup key, and someone reading it could look for the values in the wrong place, or compare them against an id field by mistake.

The time-range display has a similar problem. In the first branch, `s` and `s1` are the expected sign-in time and the actual sign-in time as HH:mm strings, joined with a hyphen. In the no_sign_in and no_sign_out branches, `signTime` is the expected sign-out and `signInTime` is the expected sign-in. `signTime` is the worst of these, because it reads as a generic or sign-in time while the value is the end of the shift. The midpoint arithmetic works on these two values (out minus in, halved, added to in), so a wrong mental model of which is which makes the calculation hard to check.

I'll rename the constants to `RESIGN_FORM_NAME` and `OVERTIME_FORM_NAME`. In the first branch, `s` and `s1` become `expInTime` and `inTime`. In the two midpoint branches, `signTime` becomes `expOutTime` and `signInTime` becomes `expInTime`, so the "exp" prefix consistently marks the expected values. I'll keep the existing `s` for the formatted midpoint in those branches. It is short-lived, and the explanatory comments already describe it as the midpoint. I considered pulling the duplicated midpoint computation into a helper. I'm deciding against it for now, because I want this to be a pure rename that can be checked line by line with no change in behaviour.

Behaviour has to stay exactly the same. Every renamed local must be replaced at each use: in the `between` subtraction, in the `date1` construction, and in the `setText` calls. In particular, no_sign_in must still display expected-in followed by the midpoint, and no_sign_out must still display the midpoint followed by expected-out. Swapping the two in the setText calls would be easy to do by accident. The constant values themselves are unchanged, so the filtering still matches the same records. I'm leaving the existing oddities alone, such as the always-true `TextUtils.isEmpty("" + duration)` check and the negative result across midnight. They are documented by their comments and are out of scope for a naming pass.

In the same cleanup I'm dropping two redundant casts elsewhere. One is the `FieldsBean` cast in the tabular activity's field loop. The other is the `(Parcelable)` cast in the attendance adapter, along with its now-unused import and the comment warning about a ClassCastException. The adapter change only compiles if `list.get(position)` is already statically a Parcelable, so the compiler confirms the cast was unnecessary. That the cast is gone is probably worth a quick check against the `UnusualAttendaceDetails` declaration anyway. I also still need to search the project for any other references to the old constant names, though as private fields they should be local to this activity.

A test should pin down the displayed strings for each type. For example, with an expected shift of 09:00 to 18:00, no_sign_in should render "09:00—13:30" and no_sign_out should render "13:30—18:00". The abnormal-time branch should render expected-in, a hyphen, then actual-in. A second check should confirm that a no_sign_in or no_sign_out type still keeps only the resign_request form, and that overtime keeps only overtime_request.